Nullable fields, parameters and return values in AuthenticatedAccount2 are marked with a `@MaybeNull` annotation. Sibling classes use other ad-hoc names for the same idea. Tooling and readers expect the standard Android nullability annotation next to `@NonNull`. The class should be annotated consistently, so that null-checking tools and IDEs recognise which values may be null.

AuthenticatedAccount2 already imports `android.annotation.NonNull` for `userId`. For everything that may be null it uses `@MaybeNull`: the `serverLanguageTag` field, the constructor and `copy` parameters, both getters (`getServerLanguageTag` and `getServerLanguageTagValue`), and the `equals` argument. That name is not the partner of the imported `NonNull`, so analysers keyed to the Android pair probably treat these spots as unannotated. The fix is to import `android.annotation.Nullable` and put it on every one of those sites. Leaving `@MaybeNull` as an alias, or adding a second annotation next to it, would keep two vocabularies alive. Other classes are being moved the same way: AuthenticatedAccount from `@Nullable2`, and RemoteControl, ChatPlan, DraftFile and VoiceInputSession from `@MaybeNull`.

The change is annotation-only. Field values, constructor assignments, `copy` and the return values stay the same, so there is no behavioural edge case. What I still need to check is whether any remaining file in the project refers to `@MaybeNull`. If none does, its declaration may be removable. No runtime test applies beyond confirming that the code compiles and that lint or the nullness checker now sees `serverLanguageTag` as nullable.